The screen width and height used for culling, camera placement and movement bounds are read from EffectSender, a class whose name says nothing about screen dimensions. That is misleading. Every place that reads the screen size should take it from the canvas-related class instead, with no change in behaviour.

Right now WorldObject's on-screen check compares posX + originX ± areaWidth and posY + jumpHeight ± bodyHeight against GameScreen.camera plus EffectSender.screenWidth and EffectSender.screenHeight. The same pair of statics is read in Boat.collidesWithPlayer, in Actor's isOnScreen, isVisible and wandering destY clamps, in GuildState's camera moveTo, in ServerPacketHandler's camera jumpTo, and in PlayerCharacter's spawn position and phase-12 checks. The dimensions probably belong with the canvas, so each of these reads should point at GameCanvas.screenWidth and GameCanvas.screenHeight. In WorldObject that means swapping the EffectSender import for GameCanvas. The comparisons themselves stay as they are.

I'm changing each reference directly rather than keeping an alias on EffectSender. A leftover forwarding field would hide remaining stale uses. Other files beyond these probably read the fields too, so I still need to search the whole project for EffectSender.screenWidth and EffectSender.screenHeight, including the fully qualified uses. I also need to check that GameCanvas exposes the fields and that they hold the same values. A test should confirm that culling and camera centring give the same results at a known screen size.